The empty-list helper in GuessYouLikeDataUi is named like a setter, but it only builds and returns a view for a list to show when empty. Callers such as the collection screen read it as if it sets something. It should be renamed to say it creates the view, with every caller updated and behaviour kept the same.

Today GuessYouLikeDataUi.setEmptyView inflates item_empty_layout and fills in the image and title from its arguments. Going by its doc comment, type 1 adds the button back to the home page. It then returns the view. It attaches nothing, so the "set" prefix is misleading, and it reads badly next to the adapter's own setEmptyView in calls like dataAdapter.setEmptyView(GuessYouLikeDataUi.setEmptyView(...)). A name such as createEmptyView says what it does. I'm renaming rather than adding an alias, because a second name would keep the confusion alive.

Each caller changes and nothing else: the collect, browsing history, order list, after-sales and trade address activities, plus HomeActivityTest. I'll search the rest of the project for any other callers. The arguments, the layout and the type handling stay the same. The test should still check two things: tv_go_go is GONE for type 0, and clicking it on a type 1 view starts home.